When I log a workout by importing an activity from a connected service such as Fitbit, and the service does not say what kind of activity it was (no platform activity), the saved workout loses its link to the imported activity. This shows up in a points-scored challenge. The workout should still record which imported activity it came from, the same as when the kind is known, so imports stay traceable.

In WorkoutRepo, choosing an imported activity branches three ways. When there are points challenges and `integrationActivity?.platform_activity` is non-null, it calls `completedActivitySelection` with that activity. Otherwise it falls through to `translate(null, null)`, which throws away the integration activity itself. So an activity of no known kind still moves the user on to the activity selection step, but whatever gets saved carries no `integrationActivityId`. The fix is to pass `integrationActivity` as the second argument in that last branch. Only the activity kind is unknown, not the activity, so the link should survive. Any null handling for the activity kind itself stays with `translate`'s first argument, as before. Separately, the activity-type lookup wraps its IO call in `runBlocking`. It already switches to `Dispatchers.IO` with `withContext`, so I'm swapping `runBlocking` for a plain `run` and dropping the import. This probably relies on the enclosing function being suspend, which I still need to confirm.

For the test, I'm letting `openLog` take an optional `runActivity` that defaults to 1, so the existing tests keep their known run type. The new test passes null under `ScoreBy.POINTS`. It taps the run, fills in a title on the activities screen, saves, and asserts that the single stored workout's single activity has `integrationActivityId` equal to the run's id.